The generated-style binding classes for the EV driver screens (vehicle queue, task cards, splash, tolls marker and others) each import a mapper holder and read it into an unused local in every static bind and inflate method. It is dead code that ties every binding to that holder. The factories should simply delegate to their component-taking overloads.

In EvVehicleQueueBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBinderMapperHolder.INSTANCE to a local `mapper` that is never used, then delegate with a null component. In the files that use `mapper` instead of INSTANCE, the comments claim that reading the field makes sure the mapper is initialised first. Nothing reads the value, though. If the holder really needs eager loading, that dependency belongs in one place, not scattered across every binding. I also can't see why the holder lives in a package called `unnamed`, which is more reason not to depend on it. The delegating overloads pass null and end up on the default component, so dropping the reads should leave the result unchanged.

I remove the read and the import from each binding: this one, the two task cards, the queue-exit and terms dialogs, trips-unlock, splash, tolls marker, under-break, and any others the project search turns up. The unchanged comments about the null component stay. I still need to check whether anything else relies on the holder being touched. A test should inflate and bind each layout and assert that its view fields are non-null.